The check-in screen no longer builds against the shared account-event listener and account manager, whose callback and request method names have been renamed across the app. It needs to follow the new names so that daily check-in still sends its request and receives the reply.

Right now DailyCheckinActivity overrides onResult and isSuccess, and on a tap it clears canCheckin, registers itself with accountManager and calls requestCheckin. The listener interface now probably declares a single pair of callbacks, onEvent and accepts. Other implementers such as LoginActivity, FeedbackActivity, InviteActivity, CallRatePopup and BillingManager are switching to those names from their own differing ones. The account manager's check-in request is now signCredit. So this activity has to rename both overrides and its call. Keeping the old names as extra methods would leave @Override annotations that no longer match anything, which is why I am renaming rather than adding.

The behaviour stays the same. accepts still returns code == 0. The method-8 branch still reads "sign_credit" and resets canCheckin. The canCheckin field comment has to name onEvent. A test should check that one tap issues exactly one check-in request, that further taps send nothing while canCheckin is false, and that a method-8 reply reaches onEvent and restores canCheckin.